The invite friends screen cannot get its view model from Hilt. InviteFriendsViewModel has an @Inject constructor but is not registered as a Hilt view model, so requesting it through the usual Hilt view model factory fails. The screen should open with its dependencies injected.

InviteFriendsViewModel extends ViewModel and declares an @Inject constructor that takes an InviteFriendRepository, an ErrorHandler and probably the NavigationDispatcher that is imported. An @Inject constructor alone lets Dagger build the class, but the Hilt view model factory only knows about view models marked with @HiltViewModel. So a screen that asks for this view model through Hilt, for example with by viewModels() or hiltViewModel(), probably gets the default factory. That factory cannot supply constructor arguments and fails at runtime.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The other choice would be a hand-written ViewModelProvider.Factory, but that means more code that doesn't match the Hilt setup the constructor already assumes. I still need to check two things: the fragment or composable that hosts the screen must be an @AndroidEntryPoint or use hiltViewModel(), and bindings for the repository and error handler must exist. A test should show that the screen gets the view model with its dependencies injected and that loading friend data reaches the state flow.